On the invite-friends screen, two sharing paths misbehave. When the Twitter login that opens with the screen finishes, the message is posted straight away, even though the user has not pressed the post button yet. Sharing to Facebook can fail because its login builds dialogs off the UI thread. Twitter should post only after the user asks, and Facebook login should open reliably.

After a Twitter login succeeds, the completion path sets mTwitter, starts its background work and then always calls postToTwitter(), so that a post the user asked for goes out without a second login. But onCreate also starts that login, and in that case the same path posts a message the user never chose to send. I'll add a boolean field, mPostTapped, set it in the click handler just before postToTwitter() on the INPUT_TYPE_TWITTER branch, and make the post after login depend on it. Keeping the one completion path with a flag is simpler than splitting the login into two flows. The flag is never cleared, which is fine: once the user has tapped, a later login should post. A test should check that the onCreate login posts nothing, and that tapping post before the login completes posts exactly once.

For Facebook, mFacebook.authorize(...) is called inside the try block that also clears the status_post_facebook preference, probably on a worker thread. The login builds dialogs, so I'll wrap only that call in runOnUiThread and leave the preference write where it is. Because the call now runs later, the surrounding catch no longer sees exceptions thrown by authorize itself.